The "first day of the month" helpers in our date utility return the wrong month. Instead of the current month, they move the clock 30 days ahead and use that month's zero-based Calendar value, so the result depends on the day of the month. Separately, getLastDayOftheMonth treats its month argument inconsistently. These methods should return the first day of the current calendar month, using ordinary 1–12 month numbers. The last-day method should work with that same numbering.

Right now getFirstDayOfTheMonth and the similar method after it set the Calendar to the current time plus 30 days. The long literal exists only to avoid int overflow. They then read Calendar.MONTH, which counts from zero, and format it into an MM/dd/yyyy string with day 01. These two choices partly cancel. On other days, except late January when it can land in March, the 30-day jump moves into next month, and the zero-based value brings it back to the current month. Only on the 1st of a 31-day month does it stay in the current month, and then the zero-based value gives the previous month. In January-adjacent cases the year can also disagree with the month. The result is the right month only some of the time.

The fix is to use the current date directly and convert Calendar.MONTH to a 1–12 number by adding one. That makes the string we parse correct for any day. I could keep the offset and adjust the arithmetic, but that would still depend on how long the month is, so I am removing it. The Javadoc must describe the new behaviour.

getLastDayOftheMonth builds its formatted month string from month_ as-is. Once callers pass 1–12, that string is right. But cal.set needs a zero-based month, so it must use month_ - 1. Otherwise getActualMaximum reports the length of the following month. Callers elsewhere probably pass the zero-based value today, and they need checking. Tests should cover the 1st and the 31st, January and December, and February in a leap year (29) and a common year (28).